There is no test showing that the downloads page keeps its 下载中 (downloading) tab current. If a user opens the downloads page on that tab and then queues an episode for download, the episode should show up in the tab's list without the page being reopened. Nothing in the download service tests checks this today, so a change that breaks live updates of the tab could go unnoticed. I want a regression test that opens the page on the downloading tab, queues one episode while it is showing, and confirms the list grows from empty to that one episode.

The download service tests cover the service end to end. One test starts a task, waits for the file to finish, and then checks that playback uses the local file. Another checks that the batch download page skips a story that is already on the phone. None of them opens the downloads index page and watches its downloading tab while a new task arrives. That is the case I want to pin down: the tab's list has to react to a task queued after the page is already on screen, not just show whatever existed when it opened.

To reach the page the way the app does, I go through `AppPhoneRouter.startDownloadAct` with a bare `Activity` and tab index 3. I take the next started intent from the shadow application and build `DownloadIndexActivity` from that intent. That tests the real routing into the right tab instead of constructing the activity by hand. I find the `DownloadingFragment` with `MineTestEnv.fragment`, then its `content_rv` recycler view, and assert the list starts at zero. For that to hold, I start `MineTestEnv`, enable GPRS downloads so the network check does not block the queue, clear `DownloadMgr.tasks()`, and create the `DownloadService` so a task can actually start.

The tricky part is timing. The local `ApiServer` serves the episode file quickly, so a task can complete and leave the downloading tab before the assertion runs. The tab would then go from zero back to zero, and the check could fail or only pass by chance. To keep the episode on the tab, I register the test class on the EventBus and subscribe to `DownloadPublishEvent`. On every event whose msg is "UPDATE_PROGRESS", I call `DownloadMgr.pauseTask` on that task. The download then stops after its first chunk and stays as an unfinished entry. I could instead throttle the local server or mock the download manager, but pausing through the app's own API keeps the real pipeline intact. It only relies on the progress event carrying its task info. A paused task probably still counts as downloading for this tab, which is the behaviour I expect; if the tab filters paused tasks out, that is a real finding.

The episode is a `VideoItemBean` with id 2013, playId 201, and title 海底的宝藏 2. It uses vDf "0" with the current download definition set to 0, and its play address points at the local server's sd mp4. Its parent `VideoBean` has id 201, because the download code probably groups tasks by parent. I queue it with `DownloadBizReceiveEvent.postDownloadVideoEvent`, the same entry point the UI uses, and wait with `MineTestEnv.waitFor` until the adapter count is exactly 1.

Unregistering from the EventBus sits in a finally block. A failed wait must not leave the test object subscribed, or it would pause tasks in later tests that share the default bus. The existing `@After` still tears down the service as before.

The test must pin down that the count goes from 0 to exactly 1 while the page stays open, and that the entry is not lost when the download starts. No production code needs to change for this. Only new imports are needed for the event, the EventBus annotations, the page, the fragment and the router.